The HTTP client code uses names that hide what things do. The config's list of hosts that the retry interceptor must never retry is called "path segments," and so is the public method that adds one. The upload entry point on the manager carries an unexplained "2" suffix. The default upload callback's error handler labels its status-code argument "progress." Anyone setting up the client or reading the retry logic is likely to misuse these. I want the names to match the behaviour, with no change in behaviour, so that setting up trusted hosts and sending uploads is clear.

Today the config holds a `pathSegments` list that `addPathSegment(String host)` fills. `init` passes that list straight to `apiClient.addTrustedHosts`, but only when the manager is first created. The comments already say these entries are trusted hosts that the retry interceptor never retries, so only the names are wrong. On the manager, uploads go through `enqueue2`, which `ApiClient` calls from both upload paths: the one that builds the URL from an explicit host and scheme, and the one that adds common params to an existing `HttpUrl`. The manager's no-op default callback names its `onError` arguments `progress` and `throwable`, though the first is a status code.

I'll rename the field and the adder to `trustedHosts` and `addTrustedHost`. I'll keep the current semantics: the list is created lazily, duplicates are kept, and the whole list is handed to `addTrustedHosts` when it's non-empty. `enqueue2` becomes `enqueue`. Before I do, I need to check whether the manager already has another `enqueue` overload, because a similar signature could make calls ambiguous or resolve to the wrong method. I'm renaming rather than adding deprecated aliases. The old names only mislead, and callers are probably all in this project. Every caller of `addPathSegment` and `enqueue2`, including `ApiClientTest`, has to move to the new names.

While I'm in here I'll tidy up two small things without changing behaviour. `buildHeaders` will return its array directly. The retry loop will throw its `IOException` directly instead of assigning it to a local first.

For tests, the existing manager test should still see a 503 from the local server after exactly one client connection. It just needs to call `enqueue` now. A second test should pin the config path: hosts added through `addTrustedHost` reach the manager's trusted list and are not retried.